The click-tracking call on the author-avatar tap in AnswerJsInterface still uses the old log-builder chain. Other call sites are moving to the current builder API, so this one has to move too. The project needs to build against one API, and the same event fields should still be reported.

Right now the author-avatar click handler builds its log with withContext, setCategory, setAction and a series of put calls. It passes the context, type 1, event "moduleClick" and the page_position, issue_id, viewpoint_id and tracking_id fields. The same logging has drifted into different method names across call sites, such as setContext/setType/putExtra and withContext/setLevel/putParam. The builder is being settled on from, setActionType, setEventName and addCustomParam. Until this site matches, it probably won't compile against that builder.

I'm only renaming the chain one call for one call. The values, keys, the HaUploader.addLog wrapping and the surrounding try/catch stay as they are. Rewriting the tracking logic isn't needed. Other call sites across the project need the same renames, so I still need to search for any left on the old methods. A test or manual check should confirm the uploaded event still carries action type 1, "moduleClick", and all four custom parameters with unchanged values.